Backend endpoint URLs are hardcoded as string literals in the login screen and across other activities and adapters. Changing a host or path today means hunting down every copy. All request URLs should come from one shared place, so they stay consistent and are easy to update.

Right now Login builds its login request by passing a full literal URL to serviceHelper.StringRequest, with method 1 and the tag "Login". The same pattern repeats elsewhere: Verify_otp, View_profile, Forgot_pass, Forgot_Password, Ticket_adapter and promo_adapter each embed their own endpoint strings. The hosts already differ. One call uses a different subdomain, and another goes to an entirely separate API. That drift is what a single source prevents.

I'll point these calls at named constants in a shared utilities Config class and import it in each file. That is simpler than pushing the URLs into resources or the service helper. The request tag "Login" has to stay unchanged, because onResponse switches on it. Config is probably a new class that still needs a look. Each constant must hold exactly the URL it replaces. Some names, such as prootpCheck for the profile update, don't obviously match their endpoint, so a test should pin each constant to its expected value.